The background-changer activity passes bare numbers to several Android APIs. It uses 0 for the orientation of the recycler view's layout manager, 16 for the window touch-blocking flag while loading, and 1 for a toast duration. A reader cannot tell what these mean without looking them up, and a comment has to explain what 16 is. Please make these call sites say what they mean, so the code is easier to read and maintain. Behavior must not change.

Right now the layout manager is built as LinearLayoutManager(this, 0, false). setLoading calls window.setFlags(16, 16) and window.clearFlags(16) to block and then restore touch input. The save-failure path shows a toast with duration 1. Each number matches a framework constant: 0 is LinearLayoutManager.HORIZONTAL, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and 1 is Toast.LENGTH_LONG. The doc comment on setLoading tells the reader that 16 means FLAG_NOT_TOUCHABLE and that it blocks touches while loading.

I'll use the named constants directly at each call site. I won't add local aliases or wrapper helpers, because the framework names are already the clearest form. The constants have the same values, so runtime behavior stays exactly the same: the horizontal list is still horizontal, touches are still blocked and unblocked at the same points, and the toast is still long. WindowManager needs a new import. LinearLayoutManager and Toast are already used in the file. The comment on setLoading should no longer spell out the raw 16; it can just say that FLAG_NOT_TOUCHABLE blocks touches while loading and clearing it restores input. A test isn't really needed since nothing functional changes. A quick manual check is enough: the list scrolls horizontally, input is blocked while the loading layout shows, and the error toast still appears.